The bill-details edit screen labels each network request (save, fetch, delete, switch invoice type) with a bare integer and then checks those same integers in its success and failure callbacks to decide what to do. The numbers 2, 3, 4 and 5 have no meaning at a glance, and a typo in either place would send a response to the wrong handler without any warning. I want each request kind identified by a named value that belongs to the model, so the screen reads clearly and requests and their callbacks cannot drift apart. Behaviour must not change.

Right now the fragment passes a literal tag into each model call: doNetWorkSave uses 2, doNetWorkDel uses 3, doNetWorkBillType uses 4 and doNetWorkGet uses 5. The success callback then branches on the same literals to pick onCreateBillSuccessBack, onCreateAgainSuccessBack, onGetBillInfoSuccessBack or onCreateSavedSuccessBack. The failure callback checks for 5 alone and only then calls loadFinishListener.loadFinish(false). The mapping lives only in comments and in my head, and each number appears at least twice, in places far apart.

I would rather not add private constants to the fragment. The tag is a contract between the fragment and EditBillDetailsModel, since the model hands the value back in its callbacks, so the names belong on the model. EditBillDetailsModel probably already has EDIT_BILL_DETAILS_SAVE_TAG, EDIT_BILL_DETAILS_DEL_TAG, EDIT_BILL_DETAILS_AGAIN_TAG and EDIT_BILL_DETAILS_GET_TAG. Before relying on them I need to check that they exist, that they are accessible, that they are int, and that they are distinct. If two of them shared a value, the if/else chain would send both responses to whichever branch comes first. Because every call site and every check will use the same constants, the exact numbers no longer matter for this screen. Still, if the model or any other caller compares against the old literals, those values should stay 2, 3, 4 and 5, and that also needs a look.

The change is mechanical. I replace every literal in the four request methods and in both callbacks, and I touch nothing else. I need to catch every occurrence, because one leftover literal would mismatch silently once a constant's value differs. The comment above the failure check still says "task 5", so it is worth rewording to refer to the fetch request by meaning rather than by number.

A test should drive each of the four requests through a stubbed model and assert that the matching success handler runs. On failure, it should check that loadFinish(false) fires only for the fetch and not for save, delete or the invoice-type switch. The success path's unconditional loadFinish(true) and the loader dismissal should stay as they are today.